When someone taps "Get OTP" on the login screen with an empty phone number, or one that is too short, nothing visible tells them what is wrong. The screen should warn them, "Phone number cannot be empty." or "Please enter valid mobile number.", and still send no OTP.

The login screen currently shows one error line: `loginState.showErrorText`, and if that is empty, `connectoState.isMobileNumberError`. The view model does set flags such as `showContinuePrompt` and `showIncompleteWarning` when a number is rejected, and I'm adding `showInvalidNumberError` and resetting it on interaction alongside the others. None of these flags reaches the UI, so a rejected tap does nothing the user can see. I'll map the flags to a warning: `showInvalidNumberError` gives "Phone number cannot be empty.", and either of the other two gives "Please enter valid mobile number." That warning goes last in the same `ifEmpty` chain, so only one message appears at a time and the existing errors keep priority. I prefer this to adding a second Text, which could stack messages.

I also need to check that the view model sets `showInvalidNumberError` when the number is empty. The test signs the app and waits for "Get OTP". It notes the outbox size, taps with an empty field and expects the empty-number warning. It then types "98765", taps again, expects the invalid-number warning, and confirms the outbox size has not changed.